The error and upgrade dialog view models still take the old AnalyticsModule from the analytics package. The rest of the app's screens are moving to the newer analytics module. These dialogs should report screen views and taps through that same module, so that tracking stays consistent everywhere.

UserErrorViewModel holds a public AnalyticsModule field, taken from analytics.AnalyticsModule, and receives it through its constructor. The fragments that use it, such as MaintenanceModeDialogFragment, call trackScreenViewEvent on that field each time onResume runs. Once those callers move to AnalyticsModule2's trackScreen(pageNameRes, null), the field's type has to be app.analytics.AnalyticsModule2. If it isn't, the call sites won't compile. So I am changing the import, the field type and the constructor parameter together, and leaving the field name and the rest of the constructor alone.

Writing an adapter that wraps the old module would keep two analytics paths alive, so I'm not doing that. UpgradeViewModel and MarketSearchPresenter get the same type swap. UserErrorViewModelAssistedFactory and whatever DI binding supplies the module still need a look, to make sure AnalyticsModule2 is what actually gets injected. A test should check that resuming the maintenance dialog tracks a screen with pageNameRes through AnalyticsModule2, and that it does so again on every resume.